The message page opens with an empty content area. Saved records are never listed there. The clear button does not follow whether any records exist. Confirming "clear" dereferences a fragment that was never created, so the page crashes. Opening the page should list the user's saved records in the content area. The clear button should show only while there are records. Confirming clear should empty the list and hide the button.

Right now onItemSelected in MessageActivity has an empty body. No fragment is ever placed into rl_content, so messageFragment stays null. The onSure callback of the clear dialog calls messageFragment.clearAllData() on a null field, which throws a NullPointerException. hasData is only ever set to false there, so the clear button never learns that data exists. PlayRecordFragment already toggles its recycler between GONE and VISIBLE depending on its adapter count, and it checks getActivity() in each branch, but it does nothing after that check.

My plan is to create the fragment lazily the first time an item is selected. I use PlayRecordFragment.newInstance("message"), add it to rl_content tagged with the position, show it, commit with commitAllowingStateLoss, and record selectedIndex. Building it only when null avoids stacking duplicates on reselection. I add a public onFragmentVisibilityChanged on the activity that sets hasData from the visibility and calls updateClearButton. The fragment calls it from both branches, casting getActivity() to MessageActivity. That cast assumes this fragment is hosted only by the message page, which probably needs a look. A test should seed a collect record, open the page by its route, and see the record listed with the clear button visible. It should then click clear and confirm, and expect the button to be GONE and the collects table to be empty.